Several places in the codebase each write their own copy of "run an INSERT and read back the key the database generated": prepare with generated keys, bind, execute, then step through the key result set. These include CouponManager's coupon issue, job creation, receipt creation and member group copy. We want one shared way to do this, so the call sites shrink and the logic stays the same everywhere.

When CouponManager issues a coupon, it calls con.prepareStatement(SQL_ISSUE, Statement.RETURN_GENERATED_KEYS) and runs it through BaseJDBCHelper.bind with the promotion id, member id, guest token, the code (null if empty) and a current timestamp. It then calls executeUpdate, getGeneratedKeys, rs.next() and rs.getLong(1). AddJobCmdImpl, CreateReceiptCmdImpl (which has its own private insert) and MemberGroupAccessBean repeat the same steps. BaseJDBCHelper already does the binding, so it is the natural home for a static insert(Connection, String, Object[]) that returns the key as a long. I will delete the private helper in CreateReceiptCmdImpl rather than promote it, because it takes a ready-made statement, and every caller would still have to remember RETURN_GENERATED_KEYS.

Behaviour has to stay exactly the same. The bound values and their order stay as they are. The connection is still opened in try-with-resources, and exceptions still reach the existing catch. rs.next() is still called without checking its result, just as it is today. Afterwards the PreparedStatement, ResultSet and Statement imports in CouponManager are unused and should go. A test should check that issuing a coupon returns a CouponKey holding the generated id and that a blank code is stored as null.